When saving a list fails or the user declines it, callers still act as if it was saved. Pasting a cut list then deletes the source list, and saving cherry picks as a new list clears the picks. A declined or empty save should leave the source data in place.

Today ConvertListAction.saveList returns void. When the source and target fields are the same, it either reports an empty list and returns, or it hands off to SaveAsListAction.saveList. Any other pair of fields starts a background conversion runner. The caller gets no signal either way. So ListDataPasteType goes on to pasteCompleted, which starts deleting a cut source even when nothing was written. CherryPickingSaveAction has the same problem and clears the cherry picking list after a declined save. I'll make saveList return a boolean. It returns false for the empty list and passes through the result of SaveAsListAction.saveList, which probably returns a boolean already or has to be changed to.

The conversion path runs in the background, so its outcome can't be known when the method returns. I'll return true as soon as the runner starts and state that in the Javadoc. I could block on the conversion, but that would stall the caller. The paste code returns getOriginal() on false. Cherry picking clears the list only when the save succeeded. Tests should check that a declined cherry-pick save keeps the picks and that a declined paste keeps the cut list.